On the add-police-number screen, leaving the checkbox unchecked while a REGCODE is already saved should keep that saved code and send it as the default. Today the saved code is overwritten with the newly entered police number anyway. Separately, when adding the vehicle succeeds with a status other than 201, the loading indicator never goes away and the screen looks stuck. Both should behave as a user would expect.

In the submit handler, `policeNumberFull` is initialised to an empty string just before the `if (!isChecked && regcode.isNotEmpty())` branch. Inside that branch, the check for null or empty is therefore always true. It always writes `policeNumber` into the "REGCODE" preference and sets `policeNumberFull` to the new number, so the unchecked case ends up doing exactly what the else branch does. The fix is to drop that inner block and assign `policeNumberFull = regcode`, so the saved value is kept and used as the default. The else branch stays as it is: it persists the new code with apply() and sets the local value. I'll rewrite the comment above the branch so it matches this behaviour.

The second problem is in `addVehicle`'s success callback. Only `status == "201"` goes on to `saveProfile`, and every other status leaves the loading indicator showing. Adding an else that calls `dismissLoading()` fixes that, and the comment at the call site needs the same update. I still need to check that `saveProfile` dismisses loading on its own paths, probably it does. Tests should cover three cases. Unchecked with an existing REGCODE keeps the preference unchanged and sends the old code. Checked, or an empty REGCODE, stores and sends the new number. A non-201 success status dismisses the loader without calling `saveProfile`.